When two fingers touch and the second one has a pointer id that skips a number (for example ids 0 and 2), the engine should still get each finger at a position that matches its pointer id. Each finger should keep its id-based place from one event to the next. Places with no finger should be clearly marked as empty. Without this, games that follow individual fingers can confuse them once ids are non-contiguous. The activity test should cover this case.

The activity test already checks that a simple tap reaches the engine as an onInputEvent call starting with [10.0, 10.0. I want a second check for multi-touch through the real dispatchTouchEvent path. It sends an ACTION_DOWN for pointer id 0, then an ACTION_POINTER_DOWN for pointer index 1, which has id 2. The engine call I expect has a first array with -1.0 everywhere except 25.0, 25.0 in the third pair, which is slot 2. I read that array as the pointer that changed. Next comes 4, and then a second array that starts 5.0, 5.0, -1.0, -1.0, 25.0, 25.0, which I read as all pointers now down. If the forwarding code uses the pointer index instead of getPointerId, id 2 would probably land in slot 1. The assertion rules that out, and it also pins -1 as the value for an empty slot. I still need to check how the bridge builds these arrays and how many slots it uses. The eight values in the first array suggest four pairs.

To build the events I'll add a small static helper. It takes an action and a list of pointer ids, and places pointer id N at (10N+5, 10N+5) using MotionEvent.obtain with PointerProperties and PointerCoords. That keeps the expected coordinates easy to work out. Skipping id 1 on purpose is the important edge case. I match on a prefix and wait with settleUntil, as the tap check does, so extra trailing fields don't make the test brittle.